The view binding classes, RequestCancelBinding among them, find their child views through a helper, `n.t`, that lives in a Compose text package. Nothing in that package is about view lookup, and it is unclear what `n.t` is for. These binding classes should not depend on a Compose internal. The binding code should use the standard view binding child lookup. Bindings must keep working as they do now: every required view is found, and a missing one fails the same way. That makes the code readable and keeps it from breaking when Compose changes.

In RequestCancelBinding, `bindPromo` and `inflateRequestCancel` look up each child by id through `n.t(id, view)`, imported from `androidx.compose.foundation.text.modifiers`. The null check after each call decides whether binding goes on. Some ids are only checked for existence and never stored: `tvLogoutDes` and `tvLogoutForSure` here, and similar ones in StreakCardBinding and AdDialogBinding. The helper is probably a plain find-child-by-id that returns null when the view is absent, but its name tells me nothing. It ties plain View code to a Compose text package, which is a dependency these classes should not have.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse of `n.t`: view first, then id. I have to swap the arguments at every call site, and a slip would fail at compile time, since an int and a View are not interchangeable. I write the fully qualified name rather than adding an import. The change then stays local to each call and cannot collide with other names in these files. Once no calls to `n.t` remain, I drop its import.

The control flow stays as it is. The same ids are looked up in the same order, the same casts apply, and a null result takes the same path as before, so a missing view is still reported for the same id. In StreakCardBinding the root cast still comes after the first four lookups, so the existing comment about ordering still holds. The same swap applies across AdDialogBinding, StreakCardBinding, FilterSheetBinding and the other binding classes that use the helper. I will search the project for any remaining `n.t` calls. Comments that name the old helper, such as the one in FilterSheetBinding, still need a look so they don't mislead.

A test should inflate each layout and check that every stored field is non-null and is the expected view. It should also bind a layout with one required id removed, including an unstored one like `tvLogoutForSure`, and check that binding still fails on that id rather than succeeding quietly.